The topic detail screen gets stuck or crashes when requests fail or the user is logged out. Tapping a reply while not logged in crashes instead of asking the user to log in. The praise button can become permanently unclickable: after tapping an already-praised topic, with no network, or when the praise request fails. Pull-to-refresh and load-more spinners never stop when loading the comment list fails, and the page counter drifts. Some requests fail silently. Each failure should end in a usable screen and visible feedback, so users aren't left with a frozen or crashing page.

I'm starting with the crash. In the handler branch for message 5, a tapped reply is compared against `ApplicationUtils.getInstance().getUserBean().custNum` to decide between the delete prompt and opening a reply. A logged-out user probably has no user bean, so that dereference throws. I'll check for a null bean first and send the user to `ModuleManager.gotoLoginActivity(mContext)`. The author branch and the reply-of-type-2 branch stay as they are, only reached when someone is logged in.

The praise button has three ways to stay disabled. First, the click handler calls `ll_praise.setClickable(false)` even when `isTopicPraise` is already true, where no request is sent. Nothing would ever re-enable it, so the disable has to move inside the `!isTopicPraise` branch next to `praiseTopicRequest("1")`. Second, `praiseTopicRequest` returns early when there is no network, after only posting message 1, so the button stays locked. That path needs to re-enable it too. Third, the result listener only re-enables the button when `result.isSuccess()`, and the comment there even describes this as intended. A failed result leaves the user unable to try again. I'll re-enable on any result, before checking success, and update the comment to match.

I considered re-enabling the button in the handler that shows errors. I decided against it, because several callers share that handler. Tying the button state to the praise request's own exits keeps it local and easy to check.

Two other request callbacks swallow failures. When parsing throws, they only print the stack trace, and when the result is not successful they do nothing. I'll post message 2 with "请求异常" in both cases so the user sees the same generic error text already used elsewhere in this file. I still need to look at what message 2 does in the handler, to be sure it only shows a toast and touches no state those requests didn't set up.

The comment list query is the last piece. Today only a null response or a non-"0" code reaches the user, as an error message. The exception path and the failed-result path do nothing, and no failure path finishes the refresh or load-more animation. I'll add one helper that runs on every failure exit: the null response, the non-"0" code, the exception, and the unsuccessful result. If `isRefresh` is set, it calls `doFinishRefresh()`. Otherwise it decrements `mPageIndex` and calls `doFinishLoadMore()`. The decrement assumes `mPageIndex` is raised before a load-more request goes out, which I believe is the case but still need to confirm at the call site. If it isn't, the decrement would push the index too low. The success path through message 3 presumably already finishes the animations and stays as it is.

For tests, I want to pin down five cases. A logged-out user tapping a reply gets the login screen and no crash. Tapping praise on an already-praised topic leaves the button clickable. A praise attempt with no network, and one that gets a failed result, both leave it clickable. A failed load-more stops the spinner and leaves `mPageIndex` where it was before the attempt, so the next scroll asks for the same page again. A failed refresh stops the refresh indicator without changing the page index.